Exporting member mappings to Excel fails when two dimension mappings in one scheme have names that Excel treats as the same sheet name, for example names that differ only in letter case. Workbook creation breaks and the whole export is lost. The export should skip the clashing mapping, carry on with the rest, and tell the user which mapping was left out.

Today the export loop calls getDimMaps for the scheme and, for each mapping, calls workBook.createSheet with the mapping's name. Excel sheet names must be unique without regard to case, so a clashing name makes sheet creation fail and the export aborts. The file already has isExitsSheetName, which walks the workbook's sheets, but it compares with equals. That misses names differing only in case, which Excel still rejects. I'll switch that comparison to equalsIgnoreCase. I'll read the name once, check it before creating the sheet, and on a clash add a localized message to errorMsgCollection and continue. Skipping and reporting is better than failing the whole export or silently renaming, because a renamed sheet might not map back cleanly on import.

The new message needs a resource key, DIDimMemImpAndExpService21, with the mapping name as a parameter. The message says the name clashes after shortening. The check compares full names, though, so I still need to confirm how long names are shortened when a sheet is created. A test should export two mappings whose names differ only in case. It should show that one sheet is written and one error entry names the mapping that was skipped.